A lazily loaded page inside a pager that sits in a parent tab hidden at first never loads when that parent tab is opened. In the shop orders coupons screen, the initially shown JD list stays empty until the user switches away and back. It should load as soon as it is shown.

Today `isLazyReady()` requires `isViewCreated`, `isLazyEnabled`, `isResumed` and `isMenuVisible()`. As I understand it, `isMenuVisible()` here also reflects the parent's visibility. So a child page that its own pager already treats as current still reads as not visible while the parent tab is hidden. When the parent later becomes visible, nothing calls `setMenuVisibility` on that child again. Its lazy load therefore waits until the user switches tabs inside the pager and comes back.

I want to record the fragment's own last menu visibility in `setMenuVisibility` and check that value instead. I don't want to drop the visibility check, because that would load every page the pager creates. The value starts as true, which probably matches the fragment's own default, so fragments outside a pager behave as before. It still needs a look whether the resume path in `BaseFragment` re-checks `isLazyReady()`, and whether `lazyLoad()` guards against loading twice. The coupons test should no longer need to return to tab 0. It should tap tabs 0, 1 and 2 in order and expect JD already loaded.